The outer online-sales adapter checks whether the current cell mode is "onlinesale" by comparing strings with ==, which tests object identity rather than content. When the mode string is built at runtime, for example from a server response or concatenation, the check fails. The online-sale layout and its "view all" click handlers are then skipped even though the mode is correct. The check should match on the text of the value, and a null value should simply not match.

Three places in OnlineSalesAdapterOuter branch on Singleton1.getInstance().getOnline_special_cell_validation() == "onlinesale": one picks the outer online-sale path, and two decide which click listener goes on layout_viewall. The == operator compares references. It only works by accident when the stored value is the same interned literal, so any equal string built at runtime falls through to the other branch. That is probably the mismatch behind the wrong view-all behaviour. The log line just before the first check already prints the value, so a mode that logs as "onlinesale" yet takes the wrong path fits this cause.

I'll change each comparison to "onlinesale".equals(...) with the literal on the left. That compares content, and it returns false instead of throwing when the getter returns null. I won't call equals on the getter's result, because a null there would throw. I also won't use Objects.equals, since the literal-first form is simpler and needs no extra import. The bodies of the branches stay as they are. Other places in the project that compare this mode string with == probably have the same flaw and still need a look. A test should set the mode to a runtime-built "onlinesale" (for example new String("onlinesale")) and check that the online-sale path and its view-all listener are chosen. It should also set the mode to null and check that binding doesn't crash and takes the other branch.